The budget summary interfaces no longer match the schema type system they load from. BudgetSummaryDataType and every nested element type inside it look up their SchemaType by a handle name. Those handles are no longer present in the current type system. The result is that the type constant is null or class initialisation fails, so Factory methods, casts and parsing of IMLS budget summaries break at runtime. I want every one of these interfaces to resolve its type correctly again. The same fault affects the other budget form interfaces that share this type system, and they need the same fix.

Right now each interface in BudgetSummaryDataType sets a static type constant the same way. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF", then calls resolveHandle with a fixed handle string. This covers the outer type, TotalCosts and its cost categories (SalariesWages through TotalProjectCosts), ProjectFunding, and NameOtherFedAgencies. The comments near these constants already spell out the risk: a mismatch leaves the field null or breaks class initialisation, and every Factory method and cast depends on it.

The cause is that the handle names in the type system have changed. The system name stays the same, but the short suffix on each handle is now different. "budgetsummarydatatype9d7btype" now has to be "budgetsummarydatatyped9adtype", and "totalcostsdf9delemtype" has to be "totalcostsdbcbelemtype". Every other nested type has moved in the same way. Because the constants are resolved when each interface is first initialised, the failure shows up late and in pieces. A caller that only touches the outer type might get past initialisation while TotalCosts.SalariesWages fails later. That is why I want all of them fixed together, not just whichever one a bug report happens to name.

I am going to keep the existing lookup and only correct the handle strings. There is another option: stop using handles and look each type up by its qualified name through a type loader. That would survive suffix churn, but it changes how every interface across this package family obtains its type. The comments in these files assume the handle approach ("the two must be kept in step when the schema changes"). Changing the mechanism in a single file would leave it inconsistent with its siblings. The narrow fix puts things back in step with the least disturbance. The type system name itself does not change, so that argument stays as it is everywhere.

For edge cases, each nested interface has its own handle, and they have to be matched one by one. The handles differ only in their hex suffix, so it is easy to swap two of them or miss one. I will check each new name against the type system's handle table, not assume a pattern. NameOtherFedAgencies is string-based and sits inside ProjectFunding, so it needs its own check. The getters, setters and xget methods that use DecimalMin1Max12Places2Type are not affected. Only the type constants move.

Other code has to change too. NEHBudgetDocument and its nested NEHBudget, AppNumber, DetailedBudget and SalariesWages types load from the same system and need new handles. So do DetailedBudgetDataType with Year, SalaryWages, FringeBenefits and ConsultantFees, and NARANEHBudgetDocument with its nested NARANEHBudget types. There are probably more interfaces elsewhere that use this system name, and I still need to search the project for any remaining resolveHandle calls against it.

A test should load every interface reachable from BudgetSummaryDataType, and from the sibling documents, and assert that each type constant is non-null. A reflective walk over the nested interfaces would catch a single stale handle without anyone having to list them by hand. It should also create an instance through each Factory. It should parse a sample budget summary that fills every cost category and ProjectFunding, so each nested type gets initialised and validated against the schema.